Warming the image cache ahead of time is not possible today. Every load goes through a path that assumes an ImageView is present, so asking for an image without a view to put it in fails with a null pointer error. Such a view-less request should simply fetch the image into the cache (memory and disk as configured) and show nothing, so screens can preload images before they appear. Separately, the "built once with the first caller's context" note sits above configure, where it does not belong. It describes getInstance and should document that method.

The private loadImage method touches imageView unconditionally at several points. With a blank URL it sets the fallback resource. Otherwise it tags the view with the resolved URL and, on a memory-cache hit, sets the bitmap at once. Inside the background task it posts a DisplayTask with the fallback resource before downloading. After a successful decode it compares resolvedUrl with imageView.getTag() before posting the final DisplayTask. A null view therefore fails at the first of these, so a caller that only wants the bitmap fetched and cached has no way in.

I'll treat a null imageView as "fill the cache only" and guard each of those view uses separately. I could bail out early when the view is null, but that would skip exactly the work a prefetch needs: the cache lookup, the disk read, the download, and storing the result. Guarding only the view calls keeps one code path. The progressBar handling already uses the same null-check style, and I'll state the rule in the comment at the top of the method. For the final display, putting imageView != null first in the condition avoids calling getTag on null. The fallback DisplayTask before the download is guarded as a whole, so no UI-thread post is made for a view-less load. In those branches, activity.runOnUiThread is then only reached when there is a view.

Edge cases to think through. A blank URL with no view now just hides any progress bar and returns. A memory-cache hit with no view does nothing visible, which is fine because the bitmap is already cached. A view-less load still relies on activity being non-null wherever it is used outside these guards, and that needs a look. The public entry points that pass through to loadImage probably also need a look, to check they accept a null view and don't dereference it themselves. While in this file I'll also move the stray javadoc off configure, which carries two stacked doc comments, and put it onto getInstance, where it describes the real behaviour.

A test should call the loader with a valid URL and no view and check two things: nothing throws, and the bitmap is then served from the cache to a later request that does have a view. It should also cover a blank URL with no view, with and without a progress bar. The ordinary with-view path should keep showing the fallback and then the image.